The travel-note editor tests check what the pages do, but not how they look. A broken layout could go unnoticed: the title page's common title bar might overlap the title input, or the spots page's submit button might carry the wrong label. Tests should pin both down.

In TrNoteEditFragmentTest, the title-page test checks the prefilled text "#西湖#" in et_ite_title, then taps the title bar's button. The spots-page test taps tv_submit to reach PublishItineraryActivity. Neither test looks at layout or labels. If the layout files stop placing the tv_common_title bar above the input, both tests still pass. The same is true if tv_submit loses its text. Similar layout checks are going into the comment-list, my-list, list and detail tests, so the editor tests should get the same coverage.

I'll add two assertions. The first says the title bar's getBottom() is no greater than the edit text's getTop(), so the bar sits fully above the input. I use <= rather than equality so a margin between them is still allowed. The second checks that tv_submit reads "下一步" before it is tapped. Both checks run after the main looper idles, so the views should be laid out and their bounds real. Robolectric layout may still need a look to confirm this. No production code changes here.